In the sudo command handler, the variable that holds the text to run for the target is called `command2`. The name does not say what it holds and reads like a leftover duplicate. It should get a name that says it is the line to run, whether a chat message or a command with its slash dropped, so the handler is easier to follow. Behaviour must stay exactly the same.

Right now the handler joins the arguments after the first into `all`. It sets `chat` when that text does not start with a slash and strips the slash otherwise. The result goes into `command2`, which is then checked with isBlank, passed to fuehreAus for each target other than the sender, and used as the "command" value in the sudo-all and sudo-done messages. The name suggests a second command object and hides that the value can be a plain chat line. I'm renaming it to `line`, which covers both cases. The `chat` flag still tells the two apart, so I don't need a name like `commandOrChat`. Other classes are getting similar clean renames at the same time.

This is a pure local rename, so I have to cover every use: the blank check, both fuehreAus calls and both message maps. The placeholder key stays "command", because message templates probably refer to it, and renaming the key would break them. No behaviour changes, so existing tests should still pass. A useful test would check that a bare "/" still gives usage-sudo, and that "/tp a" runs as "tp a" with chat set to false.